The multi-story home screen no longer matches the code around it. Its reward, tutorial and resource-flight animations go through an animator whose type and method names are unclear. The achievement reward hook and the story download callbacks no longer match the interfaces they implement. Progress checks also look slides up by the wrong key. As a result, chapters are not marked finished when their last picture is coloured, and resetting a story leaves saved progress behind. The screen should build against the current interfaces, and chapter unlocking and story reset should read and clear the same progress the game writes.

Today the activity keeps `tutorialAnimator` as an `n3.e_2` and drives every flight through one-letter calls such as `h`, `f`, `l`, `o`, `B`, `C` and `x`, with `n3.c_2` as the completion callback. The names are unclear, but the pattern matches a fluent view-animation builder: a target view, a duration, an interpolator, start and stop hooks, X and Y translation, and a final start. The reward method is `onAnimateRewards`. The achievement details fragment's `AchievementRewardListener` now declares `onRewardRequested(TextView, TextView, AnimationListener.Stop)`, so the activity no longer satisfies that interface. The facebook logging line `AppEventsLogger.d(this).b(...)` has the same unclear style. The two anonymous download listeners override `onDownloaded`, and I expect the callback type now names its method `onFinished`. I still need to confirm that against the interface before I rename.

I'll move everything onto ViewAnimator, since the fragment and the new tutorial helper already depend on it. The mapping is mechanical. `h` becomes `animate`, `f` becomes `duration`, `l` becomes `interpolator`, `n` and `o` become `onStart` and `onStop`, and `B` and `C` become `translationX` and `translationY`. `u` becomes `scale`, `z` becomes `thenAnimate`, `r` becomes `pulse`, `s` and `t` become `repeatCount` and `repeatMode`, `b` becomes `alpha`, `p` becomes `path`, `y` becomes `startDelay`, `x` becomes `start`, and `i` becomes `cancel`. I could wrap the animations in a small local helper instead. But the other call sites speak ViewAnimator directly, so a second layer would only hide the same builder. `AppEventsLogger.newLogger(this).logEvent("AppFirstStart")` replaces the unclear logger call.

The chained resource flights need care, because order decides which animation a setting belongs to. In the energy, coins and gems flights, `onStop` comes before `thenAnimate`, so the hide-and-reset runs when the flying icon lands. The 200 ms `pulse` and its `onStart` belong to the target icon, so diamonds, coins or energy are credited exactly when the bump begins. I keep that order exactly as it is. The tutorial hand still cancels any running animator before starting a new one, and it sets the field to null afterwards. That matters because the animator repeats forever, and `onHideTutorialEvent` and teardown must be able to stop it.

The functional bug is the progress key. `DataManager.isFinished` is called with `slide.getId()` in the proof check and in the chapter-unlock loop. The reset paths remove `IsFinishedGame_`, `SavedSteps_` and `level_unlocked` with `slide.getId()` too. The comment there already warns that these keys must match the writer byte for byte. Progress is probably written under the slide's image id; the new slide-list test finishes levels built from slides that carry only an `image`. So I'll switch all four places to `getImageId()`. `closedSlideCodes` still collects `slide.getId()`, because that set is about slide identity, not saved progress. The debug print of `slide.getId()` stays as well.

Other files move in step. The fragment's listener signature changes. I still need to check whether anything else invokes `onAnimateRewards` by that name. `resetGemsReward` now takes an `AnimationListener.Stop`, and I'll check that it calls the callback's stop method, so the achievement screen learns when the gems flight ends.

Tests should cover a few things. When the last slide's image is finished, the chapter-unlock loop marks that chapter unlocked and records it as the last finished index. A story reset clears the three image-keyed preferences, so a finished picture reads as unfinished afterwards. The reward request invokes the supplied stop callback after the gems flight, and the tutorial animator is cancelled and cleared when the hide event arrives.